Multi-select screens can't finish their menu actions properly. After marking the selection unplayed, starring or unstarring it, unarchiving it, removing it from up next or deleting user files, the screen should leave multi-select: the selection empties, observers of the live selection see an empty list, and the multi-select toolbar goes away. The shared multi-select base can't do that today, and it has no place to handle menu items with the hosting activity. That work needs to run on the main thread. Kinds of list without menu actions should simply report a menu item as not handled.

MultiSelectHelper currently holds the selection as a LinkedHashSet and tracks isMultiSelecting. It publishes that flag through multiSelecting, using its value setter on the main looper and postValue from other threads. The live selection is only a bare Object field, and the class comment says closing multi-select and menu handling are not written. So a subclass such as MultiSelectActionHandler, and the small action classes it starts (unarchive, mark unplayed, star and unstar, remove from up next, the delete-warning confirm), have nothing to call once their repository work is done.

I'll give the helper a concrete closeMultiSelect. It clears selectedList, publishes a fresh empty ArrayList on selectedListLive, and then calls setMultiSelecting(false), so the toolbar logic stays in one place. To make this possible, selectedListLive becomes a real live holder, po8, which is final and created with the helper. The name of its main-thread setter, k, is unclear, but it plays the role of setValue. I copy the Looper check from setMultiSelecting, because the actions may call close from either thread and a direct set off the main thread would be wrong. I publish a new empty list rather than the set itself, so observers never share the mutable selection.

Menu actions run as coroutines launched from the helper. Rather than passing a scope into every kind, the helper implements CoroutineScope with Dispatchers.getMain() as its context, which keeps the follow-up UI work on the main thread. onMenuItemSelected(itemId, resources, jr5 activity) gets a default that returns false, so only kinds with menu actions override it. I also add sourceInfo, a SelectionSourceInfo that stays Unknown until the screen sets it, for analytics reporting. I'll update the class comment to describe all of this.

Tests should check that closeMultiSelect leaves selectedList empty, that the live list holds an empty list, and that multiSelecting is false, both on and off the main looper. The base onMenuItemSelected should return false. The handler's share case should still return true when two user episodes are selected, share nothing, log the InvalidState message, and leave both items selected, which shows that a failed action does not close multi-select.